In the ticket list, a recycled row for a ticket with no expiry date (validDate of 0 or less) still shows the previous ticket's expiry line and corner month. That misleads users about when a ticket expires. Such rows should show both fields empty instead.

The binding code in TicketViewHolder fills tv_expire_date and tv_conner_text only when ticket.validDate is above 0. When validDate is 0 or less, neither view is touched. Because RecyclerView reuses holders, a row that earlier held a dated ticket keeps that ticket's expiry text and month. The comment even says the fields are "left untouched". The fix is an else branch that sets both views to empty text, and it updates that comment. tv_conner_text keeps its null check, because the inflated layout may not contain it. I clear the fields rather than hide them, so visibility stays as it is for dated tickets. The other text fields already go through TextViewUtils.setTextOrEmpty.

DemandAdapter has the same stale-text problem, and its setData gets the same fix: null values empty the view instead of keeping the old text. A test should bind a dated ticket to a holder, then rebind the same holder to an undated one. It should then check that the expiry line and the corner month, where that view exists, are empty.